VipCornerProvider's image cache is read when a corner image is requested and written when a download succeeds, possibly on different threads, with no coordination. Concurrent access can corrupt the cache or return stale or wrong drawables. The cache should stay consistent under concurrent use.

Right now the lookup path calls imageCache.get(urlString) directly. The success callback calls imageCache.put(mUrlString, drawable) and then passes the returned previous entry to clearDrawable so its bitmap is released. If the load callback runs on a worker thread while another caller is requesting a corner, these unguarded operations can race. The cache type probably isn't thread-safe, so that needs a check. A torn put could also lose the "old" value and leak a bitmap, or clear one that is still in use.

I'll wrap each get and put in a synchronized block on imageCache itself. That locks on the one shared object both paths already use, and swapping the cache type would touch more code. I'll leave clearDrawable(old) outside the lock so bitmap recycling doesn't hold it. Any other access to imageCache in the class still needs a look to see whether it needs the same guard. A test should hammer get and put from several threads and check that the cache stays consistent and that each replaced drawable is cleared exactly once.